In the shop's batch-operate bar, the "all selected" state and the action buttons stay active after the selected group's goods list is reloaded, after more pages load, or when multi-select is toggled. The bar should reset so it never shows selections or enabled actions that no longer apply.

ShopBatchOperateView keeps an allSelected flag that callers read through isAllSelected(), and it has setAllSelected and disableButtons to manage the flag and the buttons. Nothing updates that state when the goods list of the current group changes or when multi-select mode is entered or left. A reload or newly loaded page can therefore leave the bar reporting "all selected" with the buttons enabled, even though the items on screen no longer match. I want the hosting list screen to tell the bar about these events so it can reset itself.

For a list change I take the list plus an end flag. A null or empty list means a reload, so I clear allSelected and disable the buttons. A non-empty list with more pages still to come is no longer wholly selected, so I call setAllSelected(false) and leave it to that method to update the UI. When end is true with items, nothing changes. Any toggle of multi-select starts from nothing selected, no matter which direction. The list and mode-switch callers probably still need to be wired up to these methods. A test should check each of these branches, including that setAllSelected(false) runs only on the non-end path.